The page container activity is out of step with the rest of the common UI code. It still implements the old activity-view and toolbar-provider interfaces, which have been renamed and moved. It also calls binding and fragment-manager methods under unclear one-letter names. The activity should build against the current host and toolbar contracts and read plainly. Its behaviour should not change: show the title in the toolbar and host the page fragment with the intent extras.

Right now `PageContainerActivity` implements `activity.IActivityView` and `activity.IToolbarProvider`. The shared base types now live under `ui.refresh` as `ActivityHost` and `ToolbarProvider`, so I switch the imports and supertypes. The fragment side gets the same kind of rename: `PageLifecycle`, `inflateBinding`, `viewModel.setup`. I still need to check any other implementers of the old interfaces. The lazy `viewBinding` calls `P(this)` inside `apply`, which is unclear. From context it sets the lifecycle owner, so it becomes `setLifecycleOwner`. In `initData`, `setPageTitle` only stores the title, marks a dirty flag and calls `requestRebind`. The following `t()` is most likely `executePendingBindings`, which sets the toolbar title at once instead of on the next frame. That call stays, under its real name.

The `k()`/`v()`/`j()` chain on `supportFragmentManager` is `beginTransaction`, `replace` with the class, args and tag, then `commit`. I keep the asynchronous `commit` rather than `commitNow`, so timing stays as it is. Edge cases stay as they are. A null `pageTitle` gives the toolbar a null title and the fragment a null tag. Null `intent.extras` reach the fragment as null arguments. A test launching the route should check three things: the toolbar shows `pageTitle`, `R.id.container` holds a `PageContainerFragment` found by that tag, and the extras arrive as its arguments.